Several screens this shared refresh/load-more listener drives now use clearer names for their fields and loaders: settings, search, gold history, promotion history, the Netflix tab and the home list. The listener still calls the old names, so it is out of step with them. It should call the current names and keep the behaviour it has today. Pull-to-refresh should still reset to page 1 and reload. Search paging should still advance one page at a time and then end load-more. The cache-size label should still refresh. The fragment description should print its target without assuming a specific holder type.

This listener is one class that switches on `kind` and casts `target` to whichever screen it serves. For settings, it formats the cache size and writes it into the activity's label. For search load-more (case 16), it checks the activity's total page count against its current page. If more pages remain, it completes the current load and bumps the page before the request, so the request fetches the next page. It also turns load-more off and searches again with the trimmed input text. Otherwise it completes the load and ends load-more. For pull-to-refresh, cases 13 and 15 set `page = 1` and call a loader. Case 29 and the default call a refresh method on `NetflixFragment` and `HomeListFragment`. Every refresh path then calls `finishRefresh(500)`.

The need comes from those screens. Their members have been renamed to say what they hold or load. `CupSettingsActivity` now has `cacheSizeText`. `CupSearchActivity` now has `topicPage`, `searchPage`, `resultAdapter`, `inputEdit` and `searchVods`. The gold-history loader is now `loadHistory`, the promotion-history loader is `loadShareUsers`, and the home and Netflix fragments now load through `loadTopicIndex` and `loadData`. Because this listener reaches straight into those fields and methods, every old reference here has to follow, or the class no longer lines up with its targets.

I could leave the old names alive as aliases on each screen and keep this class untouched. That would leave two names for each thing, and that duplication is exactly what the renaming set out to remove. So I update the call sites here instead. The control flow stays exactly as it is. The comparison in case 16 stays strictly greater-than. The page is still bumped before the request, and load-more is still disabled while the next page is fetched. I only rewrite the paging comment so it names the new fields. Its worked example still holds: on page 2 of 3 the listener requests page 3, and the next trigger ends loading.

The toString branch that describes a fragment target currently casts `target` to `FragmentHolder` before appending it. `StringBuilder.append` takes any object, so the cast adds nothing. It would also throw if a target of another type ever reached this branch, which is a poor outcome for a method meant only for description. I drop the cast and append `this.target` directly. With it gone, the `w0.FragmentHolder` import is unused and goes too. `FragmentCallback` from the same package stays, since it is still referenced.

A few edge cases need care. The cache-size update sits inside a try/catch that only prints the stack trace, and it should stay that way, so a failure to read the size never breaks the settings screen. The refresh paths for cases 13 and 15 must still reset `page` to 1 before calling the renamed loader. Otherwise a refresh after paging would reload from the wrong page. The default branch still assumes `HomeListFragment`, as it does now.

Whatever else shares these screens' members probably needs the same renaming, and I still need to check those call sites across the project. For tests, I want to pin down three things. First, with `topicPage` greater than `searchPage`, a load-more trigger increments `searchPage` by exactly one and issues a search with the trimmed input. Second, once they are equal, the trigger calls `loadMoreEnd(true)` and issues no search. Third, each refresh path resets the page where it does today, calls its loader, and finishes the refresh after 500. I also want the description string to include the target without any cast.